Stopping and restarting the embedded dependency-injection container does not cleanly unload the player, DRM and cast modules. The modules unloaded on shutdown should be the very same ones that were loaded at start, so a later restart begins from a clean state.

Today KoinManager calls AppModules.getPlayerModule(), getDrmModule() and getCastModule() both when it starts Koin and again when it calls unloadModules on koinApp. If those getters build a fresh Module each time, which is probably the case, the unload call receives objects that were never loaded. Koin's bookkeeping for loaded modules then may not match, so definitions can survive a stop/start cycle. Rather than trying to make the getters cache their results, I want one stable instance per module, playerModule, drmModule and castModule, defined once elsewhere and referenced at both sites, so load and unload share identity by construction.

The AppModules side has to change too, and any other caller of the old getters needs a look. A test should start Koin, unload, restart, and check that player, DRM and cast definitions resolve once, from the expected modules, with no stale leftovers.